In tiles mode the gallery's selection-limit message quotes the basket limit, while the check itself blocks at the gallery limit. As a result, users can be shown the wrong number. Dismissing the banner leaves stale month-selection state behind. Photo-added analytics report the wrong count.

In the tiles branch, the selection check compares selected.size() against tilesParameters.getGalleryLimit(). The maxImages value passed on for the message, however, comes from getBasketLimit(). When the two limits differ, the user is stopped at one number but told another. I'll take maxImages from getGalleryLimit() so that the check and the message agree, and update the comment to match. I'm keeping the gallery limit as the enforced value rather than switching the check to the basket limit, because the check is the behaviour users already hit.

onBannerDismiss clears selected but not monthIndexes. Any month-level selection bookkeeping therefore probably survives after the individual selections are gone. I'll clear it alongside selected, before resetItemViews.

When uploads are queued, trackPhotosAdded reports images.size(). What actually gets added is queueInfo, which may be a filtered subset, so I'll report queueInfo.size() instead.

Tests should pin down several things: the limit message number equals the gallery limit when the basket limit differs; month state is empty after a dismiss; and the analytics count matches the number of queued uploads.